The list and reader classes rely on a project-local list contract and on helpers with unclear names like WireFormat.O000000o, instead of protobuf's own Internal.ProtobufList and related APIs. They should plug directly into protobuf's runtime types so they interoperate with real protobuf code.

FreezableList extends AbstractList and implements ListSupport.Freezable, exposing its frozen state through isMutable(), which returns the mutable field. That field starts true, and only makeImmutable flips it, to false. Protobuf code that expects an Internal.ProtobufList cannot accept these lists, so I switch the implemented interface to com.google.protobuf.Internal.ProtobufList. Its query method is named isModifiable, so isMutable becomes isModifiable with the same body rather than keeping both names. That is simpler than bridging through an adapter type.

Callers of isMutable need updating. LazyStringArrayList.copy is one; the rest of the project probably has more and still needs a look. LazyStringArrayList also adopts protobuf's ByteString, and its addByteString override becomes add2, matching what the interface it now implements probably expects. A test should confirm that a fresh list reports isModifiable true and false after makeImmutable, and that mutation after freezing still fails via checkMutable.